ChatItem keeps the message text in a field called "name", so callers read JSON payloads, notification text and the stored "message" column through getName(). That reads as though it were a sender name, which confuses anyone working on the chat UI. The accessor should say what it holds: the message body.

Today ChatItem's constructor takes the message content as `name`, and `getName()` returns it. UiManager parses that string as JSON to get "thumb" and "lat"/"lon". It also passes it as the notification body next to `getDetail()`, which holds the peer name. ChatUtils.insertMessage writes it into the "message" column. So the field is the body. Meanwhile `detail` is logged as "Pear Name", so the word "name" points at the wrong field. Renaming the field, constructor parameter, accessor and class comment to "body" fixes the confusion at its source. Adding a second getter or a comment at each call site would leave it in place.

This is a pure rename with no behaviour change. The JSON handling stays as it is, including the case where a missing "thumb" gives a "/null" path. Every `getName()` caller has to move to `getBody()`: the three sites in UiManager and the one in ChatUtils. I still need to search the project for other callers, such as adapters or activities, that the compiler will flag. A test should build a ChatItem and check that `getBody()` returns the constructor text, and that insertMessage stores it under "message".